The header and info measurement in AppDetailActivity passes values through a throwaway `height` local, and the pager adapter's `getItem` sets a fragment variable to null, reassigns it and then returns it. This is noise that slows down readers. Tidy it up with no change in behaviour.

The measurement code calls `topLayout.measure(0, 0)` and stores `getMeasuredHeight()` in a local `height`, then copies that into `headerHeight`. It then reuses the same local for `infoLayout` before assigning `infoHeight`. The local does nothing. Assigning each field straight from `getMeasuredHeight()` reads better and drops a variable that could be mixed up between the two measurements. The existing comment about UNSPECIFIED specs still describes the code accurately, so I'll keep it. The order stays the same: each `measure(0, 0)` call still happens before its read.

In the adapter, `getItem` declares `Fragment f = null`, assigns `this.fragments.get(position)` and returns `f`. Returning the list lookup directly is equivalent, including the exception it throws for an out-of-range position. This is a pure refactor with nothing else to change here. A test only needs to confirm that the header height, info height and adapter items are the same as before.